The table-based pages (the partition spread table, the raw-device OCR and voting-disk choosers, and the non-empty public network config page) take a prompt that should appear above the table, but the tests never check that it actually reaches the screen. A page could take the prompt string and quietly never display it, leaving users looking at a bare grid with no idea what to pick. I want each of these pages to visibly show whatever prompt text it is given, and the tests to fail if that text is missing or hidden.

The existing tests for these four pages go straight to table behaviour. They fill rows with setTable, select by setSelection or by clicking the Grid, check radios, and check that the OCR text field is read-only. None of them touches the prompt. Any regression in how a page passes its prompt to its label would go unnoticed. A prompt that is stored but never rendered, or rendered into a hidden component, would pass every current assertion.

I plan to call setTablePrompt with a distinct sentence at the start of each test, then assert that the page shows it. The prompt text on these pages is probably drawn with an oracle.ewt MultiLineLabel, so the check looks for that component type. I'm writing a small private helper, shows(Container, String). It walks Ui.find(page, MultiLineLabel.class, i) with an increasing index until it returns null, and returns true if any label both isShowing() and has getText() exactly equal to the expected string. I considered taking only the first MultiLineLabel, but that is fragile: a page may hold several labels, and which one comes first depends on layout order. I also considered checking text alone, but then a label that exists and is hidden would still pass. isShowing closes that gap, because it requires the label and all of its parents to be visible on a displayed page, which Ui.shown should provide.

A few edge cases. The loop relies on Ui.find returning null past the last match, which I still need to confirm in the helper. The comparison is exact string equality, so a page that trims, wraps into separate labels or rewrites the prompt would fail the check. That failure is intended, because the user should see what was set. Each prompt sentence is different so that a leftover label from shared setup can't satisfy the wrong test. Calling Ui.find several times per iteration is wasteful but harmless at this size.

I set the prompt before the table interactions so that the rest of each test also confirms that setting a prompt doesn't disturb selection, radio marking or the column copy on the net config page. If any page doesn't route its prompt to a visible MultiLineLabel today, that page class needs fixing alongside this test.